The lab info screen crashes when it opens a product that has spider data but no lab data. It should still show the description and the spider chart, and simply leave out the characteristics section, rather than failing with a null pointer.

Right now the fragment builds mDataList in stages. Only the description row is guarded by a null check on detailItem. The characteristics row then calls detailItem.getLabDatasItem().getAxes() directly. When a product has spider data but no lab data, getLabDatasItem() returns null and that call throws. Both callers pass a non-null detailItem, so that value is not the problem; the missing lab data item is. The smallest fix is to test getLabDatasItem() for null at the start of the existing condition, so that the null and empty axes checks only run when it exists. I am not wrapping the whole block in a detailItem null check, because that would hide a caller bug rather than describe the real data shape. I also update the comment above it to say that a detailItem is always passed and that lab data can be missing.

If lab data is missing, nodata is still set to false, because the description row is added whenever detailItem is non-null, so the no-data path does not apply. A test should load a product that has spider data and a null lab data item. It should check that the description and spider rows appear, that no CaracteristicHolderItem is added, and that nothing throws.